The address list crashes when the same address appears more than once, because each row's identity is just its address text. The list should show every entry, duplicates included, without crashing, because real data or filtering can produce repeated addresses.

Right now AddressListContent feeds filteredList into lazyColumn.items with key = { it }. Each row's key is therefore the raw address string, and the existing comment even warns that addresses must be distinct. Compose rejects repeated lazy-list keys, so any list with two identical address strings fails as soon as it renders. Nothing upstream seems to guarantee uniqueness, and uiState.value.data can probably hold duplicates. Deduplicating would silently hide entries, so I'd rather make the keys unique.

I'll switch to itemsIndexed and build the key from index and address together, like "$index:$address", then ignore the index in itemContent. That keeps keys unique per position. The tradeoff is that rows shift keys when the list is reordered or filtered, which loses some item-identity stability, but that is acceptable here. The selection check still compares by address, so every duplicate of the selected address shows as selected. A test should render a list with repeated addresses and confirm it doesn't crash and shows every row.